When DeviceDto, and the other account DTOs decoded alongside it, meet an element index they don't know, they throw the project's own unnamed.UnexpectedElementException. Callers and tests that expect kotlinx.serialization's standard unknown-field error don't catch it. These decoders should report unknown indices the same way the library's own serializers do.

In DeviceDto's deserializer, the loop calls reader.nextElementIndex and stops on -1. It reads index 0 as one key, with the seen bit 1. It reads index 1 as since, a nullable Long, with the seen bit 2. Any other index throws UnexpectedElementException(index), imported from the unnamed package. Code that handles decoding failures through kotlinx.serialization's exception types probably won't recognise this home-grown type. I want to throw kotlinx.serialization.UnknownFieldException(index) instead. It takes the same index, so the message still carries the offending position. I'm not wrapping or subclassing the old type, because that would keep two parallel error types in play.

The same swap applies to CredentialsDto, KeystoreSessionVault$VaultDto, PaidUntilDto, ErrorDto and PromoIssuedDto. In ErrorDto and PromoIssuedDto the comments name the exception, so those need updating too. Once nothing imports UnexpectedElementException, I'll check whether the class can go. The decoding of indices 0 and 1 and the seen bitmask stay as they are. A test should feed an index of 2 to DeviceDto's deserializer and assert that it throws UnknownFieldException.